Many user presenters are bound to view interfaces from UserContract that have nothing to do with them. For example, the payment verification-code sender is typed to FinancialRemarkView. This makes the code misleading and easy to wire wrongly. Each presenter should be typed to a view that matches its own purpose.

FinancialPaymentSendVerificationCodePresenter extends BasePresenter<FinancialRemarkView>, yet its doc comment says it sends a phone verification code. The same mismatch shows up across the user presenters: AddFollowPresenter uses ForgotPasswordView, ScanLoginPresenter uses PaymentCodeView, RegisterPresenter uses SmsLoginView, and so on. It probably compiles today only because those views happen to share the callback shapes these presenters need. But it ties unrelated screens together and hides what each presenter actually reports. I could loosen everything to a generic view, but that throws away the per-feature typing the contract exists for. So I'm typing this presenter to FinancialPaymentCodeView, and the sibling presenters to their own purpose-named views.

FinancialPaymentCodeView has to exist in UserContract and declare every callback this presenter invokes. That still needs checking against the presenter body. The anonymous view that AddFinancialPaymentActivity attaches must switch to implementing the new interface. Any other place that attaches this presenter needs a look too. A compile of the activity plus a test that the attached view receives the code-sent callback would pin this down.